The GUI and ability code is cluttered with casts and fully qualified names that add nothing. Examples are `(Item)` around `Items.DYE.pick(...)`, `io.melterix.RpgText` spelled out in full, and inline `net.minecraft...ParticleTypes`. Clean this up so the code reads plainly, without changing any behaviour.

In AbilitiesGui, the empty-slot icon is written as `(Item) Items.DYE.pick(DyeColor.GRAY)` inside a ternary whose other branch is `ability.icon`. The `Item` import exists only for that cast. The same cast shows up in GuiKit.frame for the stained glass pane. There are other verbose spots too: a `(GuiElementBuilder)` cast on `GuiKit.label` in CharacterGui, fully qualified `io.melterix.RpgText` and a pointless `"" +` in LootForge, and inline `net.minecraft.core.particles.ParticleTypes` in Abilities. These forms compile, but they hide intent.

I'll drop the cast here and remove the now-unused `Item` import. That only works if `pick` already returns a type that fits `button2` and unifies with `ability.icon` in the ternary. It probably does, since the other casts are being removed for the same reason, but I should confirm that the project still compiles. No behaviour should change, so the existing GUI flows are the check. The gray dye should still show in empty slots.